The movement screen has no way to add a set to the chosen movement. The workout editor already knows how to add one (ResetMovement), but nothing on screen sends that edit. Users need an "Add set" button below a movement's plans so they can add sets while editing a workout.

Today this file declares the workout edits that WorkoutPlanEditor applies, and its header says no sender in the tree names them yet. ResetMovement is one of them: it adds a plan to a movement as a copy of its first plan's goal under a new id. MovementsContent shows each plan with ClickedPlan and ClickedRemovePlan, but there is nothing to add a set with. I'll add an AddedPlan event that carries the movementId and implements StateProvider, so its getSource() returns ResetMovement(movementId). The existing edit path then applies it without a new editor case. That is simpler than giving the editor a second command that does the same thing.

MovementsContent needs an "Add set" button after the plans list. It is labelled with StringLabel.addSet and emits AddedPlan for the current movement's id. Since ResetMovement copies the first plan, I should check what the editor does with a movement that has no plans. The header comment also needs updating, because this edit now has a sender. A test should tap "Add set" and check that the movement gains one set whose goal matches its first set.